In LoadTask's background load, the list offset sits in a throwaway local, `start`, that only copies `startOffset`. The comment explaining what the offset means is attached to that copy instead of to the field it describes. Readers have to trace the alias to see what is passed to `fetchPage`. The page-loading behaviour must not change.

Right now LoadTask stores `startOffset` as a final field. In the background work it copies this into a local `int start` and later calls `fetchPage(userId, pageIndex, cursor, PAGE_SIZE, start)`. Nothing in between changes `start`. The comment above the local explains the value: 0 for a manual refresh, otherwise the number of items already held when the task was created. That comment really belongs to the field, because the value is fixed when the task is built.

I'll move that comment onto the `startOffset` field declaration, delete the local, and pass `startOffset` straight to `fetchPage`. Since the field is final and the local was a plain copy, the call gets the same value as before. The RECOMMEND-only `pageIndex` logic, the cursor and the first-page publish are left as they are. The related cleanups elsewhere are of the same kind: an inlined cache key, an unwrapped StringBuilder and dropped casts. None of this needs other call sites to change. A test would check that `fetchPage` still receives 0 on refresh and the held item count otherwise.